Robolectric tests that load images from per-test folders interfere with each other when run in one JVM. Glide and FileProvider keep state across tests, so a later test can see paths or cached images from an earlier one. Every test should start clean, whatever the run order.

Each test creates its own files and folders, but two pieces of process-wide state outlive a test. Glide is a singleton that keeps its engine and caches. FileProvider caches its path strategies per authority in a static map, sCache, which probably still points at an earlier test's directories. Today only ZamFreePuzzleActivityTest calls Glide.tearDown, and only in @After. Nothing clears the FileProvider cache, and HomeTest and ZoePhotosActivityTest reset nothing at all.

I am putting a single @Before reset in HomeTest. It tears Glide down and clears FileProvider's sCache by reflection, since FileProvider exposes no way to reset it. Running it before each test rather than after protects a test even when the previous test failed, or belonged to a class that never cleans up. The other two test classes call new HomeTest().reset() instead of copying the code. The reflection depends on the private field name sCache, so a FileProvider upgrade could break it.